The wave views for sampler slots look up their slot through a field called `slotId`. That field actually holds a position in the sampler's slot list, not a stable identifier. Readers can mistake it for a persistent ID. The field should be named for what it is, so that code and comments state plainly that it is an index, with no change in behaviour.

In `SamplerPlayWaveArea`, both `getDuration` and the method that returns `getPlaybackFileGains()` check `slotId != -1`. If the check passes, they fetch the slot with `sampler.getSampleSlot(slotId)`. When the sampler is null, the value is -1, or no slot comes back, they fall back to a default, which the comment says is 0 for the duration. The value passed in is a list position, so the name `slotId` misleads. I'm renaming it to `slotIndex` and changing nothing else. The -1 sentinel, the null checks and the fallbacks all stay as they are.

The field probably lives in the shared base class `SampleWaveView`, so that declaration and its setter need the rename too. `SamplerWaveArea` reads the same field and gets the same edit, comment included. Every other place that sets or reads the field still needs a look and has to be updated, or the build breaks. Because this is a pure rename, a test only needs to confirm that duration and gains still come back for a valid index, and that 0 or the default comes back for -1 or a missing slot.